The drawer's feedback entry model is named FeedbackItem1, which is unclear and breaks the pattern used by its siblings (LanguageMenuItemInfo, ExpandableMenuItemInfo, ChildMenuItemInfo). Rename it to match the others so menu code reads consistently. Behaviour must not change.

FeedbackItem1 is an object extending DrawerItemInfo. It is a singleton because it carries no data. MainActivity checks item == FeedbackItem1 to add a FeedbackMenuItem. MainPresenter matches it with is FeedbackItem1 when building item indexes. MenuRepositoryImpl maps it to emptyList() alongside Separator. MenuItems exposes it as feedBackItem1. The numeric suffix is probably there only to avoid clashing with the existing FeedbackItem class, so I am choosing FeedbackMenuItemInfo. It follows the *MenuItemInfo convention and still stays distinct from FeedbackItem.

This is a pure rename. I am not switching MainActivity to an is check or changing the presenter's when branches, because that would go beyond the goal. The import and every reference move together in MainActivity, MainPresenter, MenuRepositoryImpl and MenuItems. I am leaving the feedBackItem1 property name as is, although it probably deserves its own cleanup. Compilation is the main check. A test should confirm the drawer still shows exactly one feedback entry and that the repository contributes no actions for it.